On the artist profile screen, the share button and the featured songs' preview buttons do nothing when tapped. Users expect the share button to share the artist and each preview button to play that song's preview. The album profile song list has the same problem with its preview buttons.

ArtistProfileActivityFragment's setup method attaches mOnClickListener to views[2], mFavArtistButton and webLinkContainer, but never to the share view. In the featured songs loop, songPreview gets a tag holding its index i, and the comment says the click handler reads that Integer back, yet no listener is ever set on songPreview. So the handler probably already has cases for these ids and simply never fires. The fix is not to add new click logic. I attach the shared mOnClickListener where the other listeners are set. For songPreview, I do it inside the loop, after the tag is set.

ArtistProfileFragment has the same two gaps, and AlbumProfileAdapter never sets a listener on holder.mSongPreview even though it tags it with key -1. They need the same one-line fix. I should confirm that R.id.share exists in every layout these fragments inflate, because findViewById would otherwise return null and crash. A test should open an artist profile, tap share and a featured song preview, and check that the share intent starts and that the preview plays the song at that index.